When the session tab fragment's view is destroyed and recreated, for example after going to the back stack and returning, the host row presenter keeps pointing at the first view's top container. The rows then stop showing on the new view. The presenter should always drive the current view.

Right now `presenterLazy` is a `val` holding a single `lazy` that builds `HostRowPresenter(this, TopContainerHost(binding.topContainer))` the first time it is read, which is probably in onResume. A Fragment instance can outlive its view. When onCreateViewInner runs again and inflates a fresh `FragmentSessionTabBinding`, the lazy has already been initialized. It keeps handing out a presenter wired to the old, detached `topContainer`, so the new layout gets no updates.

The simplest fix is to make `presenterLazy` a `var` and assign a fresh `lazy` right after the new binding is inflated, so each view gets its own presenter. I keep the field initializer, though it reads `binding.topContainer` and so does not guard any access before the first inflate. Wrapping the presenter in a rebindable container would be a bigger change.

Open points: the old presenter may hold listeners or subscriptions that nothing releases, so code that checks `isInitialized()` or tears the presenter down probably needs a look. A test should recreate the view and check that the presenter targets the new binding's `topContainer`.